Several navigation destinations import one generically named `navType` from the shared nav-type package, so nothing says what type it handles. In the IRS document upload destination it carries the mandatory `fileUri` Uri argument, and reading it back from a Bundle goes through an unclearly named call, `a("fileUri", bundle)`. Each destination should refer to a nav type whose name states its value type, and argument reading should use the usual get-from-bundle form. That keeps route writing and reading visibly on the same type, so a mismatch cannot slip through unnoticed.

Right now `IrsDocUploadDestination` uses the imported `navType` in three places. It is the type of the `fileUri` argument. `invoke` calls `serializeValue(args.fileUri)` to build the route. `fromBundle` calls `navType.a("fileUri", it)` on a non-null bundle. The class comment says the same nav type writes and reads the Uri, but a bare `navType` does not show that it is Uri-specific. The `a` call also takes the key before the bundle, which is the reverse of the `get(bundle, key)` form used elsewhere. The other destinations use the same bare name for unrelated types: a main entry value, an ArrayList of payday options, and doubles. It is a guess with a misleading name in each place.

I am switching this file to `uriNavType` and reading with `uriNavType.get(it, "fileUri")`. That matches how `ClockOutResolverDestination` and `RootNavGraphStartDestination` read their arguments after the same rename. I am not adding a local adapter around `a`, because a separately named accessor would keep the odd call shape alive. The rename has to land in every file that imported `navType`, and the shared package has to provide the typed names. Any `argsFrom(savedStateHandle)` path in this file that still uses the old name also needs a look.

Behaviour should stay the same. A null bundle still produces a null `fileUri` through `bungle?.let`, so it still takes the missing-argument branch, and a present Uri still becomes `IrsDocUploadArgs(fileUri)`. I have not found out what `a` did beyond reading the value, so a test is needed. It should send a Uri through `invoke` and `fromBundle` and check it comes back unchanged, including one with characters that need encoding. It should also check that a null bundle reaches the missing-argument path.